Three problems in the wave service need fixing. First, when a non-wake-up sensor is in use, the screen on/off receiver is registered at startup but never released at shutdown. It leaks and can pile up across restarts. Second, the check that confirms a large swing after an adjacent min/max peak pair scans the wrong samples. It can miss swings that did happen or count samples from before the peak. Third, a large swing found from the max anchor is reported with a different result code than one found from the min anchor. Both should be classified the same way.

Setup and shutdown are unbalanced. When nonWakeUpSensor is true, setup builds an IntentFilter for SCREEN_ON and SCREEN_OFF and registers a new ScreenStateReceiver inline. Nothing keeps a reference to it. The shutdown path unregisters noisyReceiver, headsetReceiver and smsStatusReceiver, but it has no way to reach the screen receiver. Each start/stop cycle therefore probably leaves one more receiver attached to the context. I'll keep the receiver in a static field next to noisyReceiver. At shutdown I'll unregister it only if the field is non-null, then clear it. The null guard matters because the receiver exists only when a non-wake-up sensor was chosen, and unregistering one that was never registered would throw.

In the swing confirmation, peakMaxIdx and peakMinIdx are used directly to index sampleTimeHistory, so they are positions in the raw history. The loop, though, starts at peakMaxIdx + 1 and walks n up to count through indexGrid[axis][n]. That treats the history position as if it were a grid position, and assumes grid order is time order. The history is probably a rolling buffer, so neither assumption is reliable. The loop can skip samples that come after the peak, or include samples from before it.

The fix is to scan every grid entry from 1 to count, the same range the code already uses elsewhere. A sample counts only if its sampleTimeHistory value is strictly later than the peak's time and its distance from the peak value exceeds minSwingRange. Filtering by timestamp is the real meaning of "after the peak", and it avoids converting between two index spaces. A sample with exactly the peak's timestamp is excluded, which probably covers the peak sample itself. Both branches need the same treatment: the one that measures from peakMax and the one that measures from peakMin.

In the anchor-based classifier, hasLargeSwing is checked first from anchorMaxIdx and then from anchorMinIdx. The max-anchor branch returns 2 and the min-anchor branch returns 3. The requirement is that a large swing gets one classification whichever anchor detected it, so the max-anchor branch should also return 3. Callers that branch on result 2 still need a look. After this change, that value will no longer come from this path. Code that expected 2 here may need adjusting, or the value may become unused.

Tests should cover four cases. First, when a non-wake-up sensor is used, starting and stopping the service leaves no screen receiver registered, and repeated cycles do not add more. Second, stopping without a non-wake-up sensor does not throw. Third, for the swing check, feed a history where grid order and time order differ. Place a large post-peak sample at a grid position below the peak's history index and confirm it is detected. Fourth, a large pre-peak sample must not trigger detection, and a large swing from the max anchor must now report 3.